Several screens each keep their own static Volley request queue, created lazily with its own copy of the null-check code. Each queue brings its own worker threads, and these stay alive for the life of the process. The app should use one shared queue that every screen reuses. That would cut the duplicated setup and the extra threads.

Today ServicesFragment, TeamFragment, FeedbackFragment, AboutActivity, OverviewsFragment and SearchActivity each hold a private static RequestQueue. They build it on first use with Volley.newRequestQueue, mostly on the application context. OverviewsFragment and SearchActivity even have their own synchronized getters for it. So every screen the user visits adds another queue, with its own network and cache threads, that never goes away. FeedbackFragment passes FacebookSdk.getApplicationContext() in one place and getActivity().getApplicationContext() in another. That shows how the copies have drifted apart.

Rather than promote one of the fragment getters, I'm putting a synchronized static accessor on App, the Application subclass. It calls getApplicationContext() itself, so callers can pass an activity, a fragment context or an app context without leaking anything. Synchronizing keeps two first calls from racing to build two queues. Each screen's static field and helper go away, and their calls switch to App.requestQueue. Any imports left unused by that need a look. The other touched files still need checking for leftovers. A test should check that repeated calls with different contexts return the same instance, built on the application context.